The keyboard list fragment has fallen out of step with the classes it depends on. The keyboard event handler, the keyboard adapter, the spacing decoration and the manager now expose readable names. The fragment still reaches for opaque members and helpers, and its row-tap behaviour is hidden behind an unclear numbered callback. Please bring the fragment back in line so it builds against the current APIs. Behaviour should stay the same: paging, category loading, official and collected lists, and grid layout. Tapping a keyboard row should visibly select it, or clear it if it is already selected, and announce the choice to listeners.

At the moment the fragment talks to its collaborators through names that no longer line up with them. It builds Retrofit calls as `retrofit2.c_2` and enqueues them with `t`. It reads the adapter's rows through a bare field `s` and configures load-more through an `lj.h_2` view with fields `l` and `t` and a method `e`. It asks `KeyboardManager.loadCategories` for categories and sets `space` on `SpaceItemDecoration2`. The handler class now exposes `requestHolder` and `view`. Its own search path uses `retrofit2.Call` with `enqueue`, and its collect removal reads rows through `getData()`. So the fragment has to follow the same vocabulary: `Call`/`enqueue`, `getData()`, `BaseQuickAdapter` with `loadMoreView`, `preLoadNumber` and `setOnLoadMoreListener`, `getKeyboardCategories`, the decoration's `spacing`, and the multi-adapter's `extraList` instead of `pendingItems`.

A few spots are wrong in their own right, beyond naming. The grid setup calls `getContext()` and throws the result away, then builds `GridLayoutManager` with only a span count. I'll pass the context into the two-argument constructor. The page text goes through an unclear helper, `androidx.compose.ui.m_2.l(currentPage, "")`. The intent is clearly just the page number as a string, so `currentPage + ""` says that directly.

Row taps are the biggest call. Today they go to `GenerateConfirmCallback(this, 28)`, a role-numbered object whose behaviour can't be read from here. I could keep a role-numbered class, the same pattern `ChipStateHolder` uses for kind 9 categories. But a tap handler that only this fragment needs reads far better as a lambda in place. The lambda looks up the `VKeyboardMulitBean` at the position and toggles `adapter.selectedIndex`: it becomes -1 when the tapped row was already selected, otherwise the position. It refreshes the previous row only if the previous value wasn't -1, and always refreshes the tapped row. Then it fills `selection.keyCode` with the new index, sets `keyBean` from the bean's data (null when the bean is null), and posts `selection` on EventBus. So keyCode -1 means nothing is selected, which matches how the handler clears `selection.keyCode` to -1 when a collected item is removed.

There are edge cases to watch. The reset path calls `adapter.setSelectedPosition(-1)`, while the tap handler reads and writes `selectedIndex` directly. I still need to check that these are the same state, or a reset could leave a stale highlight. The row-1 header insertion uses `getData().add(0, …)` followed by `notifyItemInserted(0)`, which assumes `getData()` returns the live list rather than a copy. That is probably true for this adapter but worth confirming. Load-more stays limited to types other than 1 and 4, with a preload of 8.

Other parts must agree as well. The tag used to register the official and collect calls with `KeyboardManager` is the listener's `toString()`, or a fixed name when the listener is null. `onDestroy` cancels with the same string, so nothing there may drift. The handler file's field renames (`progressView`, `requestHolder`, `callback`, `view`) must match every access in the fragment. The comments around `extraList` need updating too: it is created once, cleared per page, and batched into `addData`.

For tests, I want tapping an unselected row to post a selection with that position and its bean's data. A second tap on the same row should post keyCode -1 and a null-safe bean. Switching rows should refresh both the old and new positions. I'd also pin down that types 1 and 4 get no load-more listener, and that later pages leave `extraList` holding only the current batch. Finally, category loading should go through the handler's `requestHolder`, so a `ChipStateHolder` of kind 9 hides the loading view and sets type-1 data.